Releasing a CPU wake lock with a handle that was never recorded, or releasing the same handle twice, still decrements the active wake-lock count and bumps the release counter. The count can go below zero and throw off the timing. Releasing an unknown handle should leave the counters and the system lock untouched, and only log a warning.

Today the release path decrements mActiveWakeLockCount and increments mReleaseCount first. It then releases the system lock if it is held, and only after that removes the handle from mCpuWakeLockSet. A null result from that removal just logs "is not recorded", but by then the counters have already moved. So a double release, or a stray handle, pushes the active count below zero. It can also release the system lock early while another requester still holds a valid handle. The isHeld guard only stops the exception. It does not stop the wrong bookkeeping.

I'll move the map removal to the top and treat the removal result as the deciding check. A null result logs the same warning and returns before any counter or lock change. Tying the removal and the check together means a second release finds nothing in the map. The empty-requesterName warning stays, but only for recorded handles. The lazy setWakeLock call keeps running first.

A test should acquire once, release the same handle twice, and assert the active count ends at zero, not minus one. It should also check that the release count went up by one, and that a lock held under another handle is not released.